ItemSlot's field names mislead. `count` actually holds a mipmap image resource id, and `limit` is the quantity granted per reward, which is always 1. Readers need comments to avoid misuse. The fields should be named for what they hold, with no behaviour change.

Right now PrizeCatalog sets each prize slot's `count` to an R.mipmap product drawable, and a comment is there only to warn that it is not a quantity. ShopItemDialog does the same. WheelDialog and DailySpecialListener add `limit` to the stored count in ItemStore, then pass `count` to the result dialogs as the image to show. The names say the opposite of how the fields are used. That is the whole problem: a latent trap rather than a runtime bug. I'll rename `count` to `imageId` and `limit` to `amount` in ItemSlot. That is clearer than keeping the names and adding more comments, and it lets the warning comment in PrizeCatalog go.

Every reader and writer must move together. That means PrizeCatalog, ShopItemDialog, WheelDialog, DailySpecialListener and the ItemSlot constructor doc. The compiler will flag anything I miss, since the old names disappear. Values must stay the same: amount fixed at 1, and the same mipmap ids per prize key. A check should confirm that a wheel or daily reward still raises the stored count by one and shows the same image.